When the MQTT link has been taken over by another client and the network service is destroyed, the app's dropped MQTT client stays registered on the event bus. This leaks the listener and leaves stale handlers. Stopping should always release the client's bus registration, even when the link is down.

Today MyMqtt.stop() unsubscribes each topic, then disconnects, closes, and only then unregisters from the EventBus. When the link has already been taken by another client, unsubscribe throws an MqttException. That skips close and unregister, so the dropped client stays registered. The test helper endTakeover papers over this by unregistering AppVariant.myMqtt by hand. I'll move unregister and close into a finally around the unsubscribe/disconnect block, so they always run. Then that manual cleanup in the helper can go, along with its EventBus import.

NetWorkServer.onDestroy currently calls shutdown(), which lets a reconnect thread keep sleeping. I'll use shutdownNow() and have the InterruptedException handler break out of the loop, so a destroyed service stops trying to reconnect. In DeviceFragmentTest, after the takeover flow, I'll keep a reference to AppVariant.myMqtt, destroy the service and assert the dropped client is no longer registered on EventBus. That pins down the case where the link stays down to the end.